MainActivity carries some needless noise. It has an explicit constructor that only sets isTablet and billingReleased to false. A try block that loads the icon bitmap ends with a bare return. Slot preference loading goes through a temporary variable and explicit Integer boxing. Please tidy these spots so the class is easier to read, with no change in behaviour.

The explicit MainActivity constructor assigns false to isTablet and billingReleased. Java already gives boolean fields that default, so the constructor does nothing useful. An Activity is built by the framework through its no-arg constructor, and dropping an explicit one leaves the implicit default in its place. In the icon-loading try block, the trailing return after setBackground is redundant as long as nothing after the try/catch in that method runs on success. I still need to check the rest of that method to confirm this before I take the return out.

The slot prefs code builds the file name with Integer.valueOf(slot) inside a ternary, then stores it through a local slotPrefs. Plain string concatenation with slot gives the same text: "prefs" for slot 1, and "prefs3" for slot 3. So I can assign this.prefs directly and take the editor from it. The secret code generation below stays as it is. A test should pin down that slot 1 reads "prefs", another slot reads "prefs" plus its number, and the edits go to that same file.